Across the activities and fragments, the toast helper is held under misleading names. Activities reach it through a field called `router`, which suggests navigation, and `BaseFragment` calls it `commonHelper`. In `InvoiceDetailsActivity1`, calls like `router.showMessage("报销中的发票无法删除")` look like routing calls, even though the same class also uses a real router for `.navigation()`. The helper should be referred to by a name that says it shows toasts, consistently everywhere, so that readers stop confusing messages with navigation. No user-visible behaviour should change.

Right now `InvoiceDetailsActivity1` shows its guard messages through `router.showMessage(...)`. That covers blocking deletion when `Status == 1`, blocking edits when `Status` is 2 or 1 or `ShareStatus` is 1, blocking a second share while sharing, and the "数据有问题！" fallback. In the same class, a navigation builder ends in `.withString("data", ...).navigation()`, so "router" means two different things within a few lines. `BaseFragment` declares `protected ToastUtils commonHelper` and assigns it from `ToastUtils.getInstance()` in `onCreate`. So the helper is a `ToastUtils`. The activity-side `router` field is probably the same type, declared in an activity base class that I still need to check.

I plan to rename the field to `toastUtils` at its declaration and at every use, in both the fragment base and the activity base. I'm not adding a wrapper or alias because two names for one object would keep the confusion alive. The method names `show`, `show2`, `show3` and `showMessage` stay as they are. Renaming them too would make the change much wider and isn't needed to fix the naming of the field.

Because the field is `protected`, subclasses in both Java and Kotlin reference it, including `ReimburseUploadFragment`, `FeedbackActivity`, `OpenSecureMailBoxActivity` and others. Every one of them has to be updated. A successful build of both languages is the main check. I also need to make sure no subclass declares its own local `toastUtils` that would shadow the base field. The behaviour to pin down is that the same messages still appear under the same conditions. For example, the edit button on an invoice with `Status == 2` still shows "已报销的发票无法编辑" and returns early.